The UPI Bolt UI module's view models carry numbered names like UpiBoltViewModel2, 3 and 4 that say nothing about their role. One of them, shared by bottom sheets and bank fragments, is hard to tell apart from the others. Rename these classes so each name states what it does. Readers of fragments, listeners and the factory should see at a glance which model they are getting. Behaviour must stay exactly the same.

UpiBoltBottomSheetFragment holds a UpiBoltViewModel2 and gets it in onAttach through ViewModelProvider, using requireActivity() as owner and a ViewModelFactory with a null session. So every sheet on the same activity shares one instance. BankBaseFragment and UpiBoltClickListener's commonViewModel use that same class. The listener's own field name already calls it the "common" model, and its class doc says it keeps the ScreenType-to-sheet mapping and the LiveData streams. So I rename it UpiBoltCommonViewModel. Alongside it, UpiBoltViewModel3 becomes UpiBoltBaseViewModel and UpiBoltViewModel4 becomes UpiBoltAccountsViewModel, because the accounts and VPA callbacks hold it. The odd BottomSheetStack.show2 call sites also move to show.

In this fragment only the import, the field type and the class literal handed to the provider change. The activity scope and factory arguments stay as they are. The one real risk is the factory: its when branches use isAssignableFrom in order, and the first match wins. Every branch for a renamed class has to name the new class, and the comment mentioning UpiBoltViewModel4 needs updating too. Otherwise a branch that still names an old class fails to compile rather than crashing at runtime with "Unknown ViewModel class". A quick test should request each renamed class from ViewModelFactory and check the instance type. It should also check that two fragments on one activity get the same UpiBoltCommonViewModel.